The member home screens load images through Glide with single-letter builder calls whose meaning is unclear, and the same option is spelled differently from one screen to the next. Nobody can tell which drawable is a fallback and which is a loading placeholder. The avatar, cover and shop picture loads should read as standard Glide requests, with visible behaviour unchanged: same fallback images, cropping and no fade-in.

In MemberHomeNewWineFrgment the avatar load chains `.x(R.drawable.ic_user_avatar).s()`, the cover chains `.c().x(R.drawable.ic_home_bg_new).c().s()`, and the shop picture chains `.w0(R.drawable.ic_loading_default).c().s()`. From how they are used, `.x` passes a failure image, `.w0` a loading image, `.c` a centre crop and `.s` a switch that turns off the animation. Other screens spell these options with different letters, such as `.o` and `.x0`. That is probably why these calls are hard to read and harder to keep right across the project. I will write each one as `error`, `placeholder`, `centerCrop` and `dontAnimate`, the names Glide's request builder uses.

I am keeping the meaning exactly as it is. The avatar and cover keep their error drawables and the shop picture keeps its placeholder. I am also keeping the repeated centre crop on the cover, since calling it twice is harmless, so that the rename changes nothing else. The same rename belongs in the sibling member-home fragments, the notification adapters and IndividualHeadView. A check should confirm three things: a broken avatar or cover URL shows the fallback drawable, the shop picture shows ic_loading_default while it loads, and no image fades in.